Choosing colour 0, the pen's eraser colour, makes the picture vanish from the screen and from undo replays. Separately, when memory runs out during stamp or dot drawing, later strokes can change an already saved undo step. Both should leave the drawing and its history intact.

In the stamp and dot path, `undoHistory.addBitmap2(this.bitmap)` runs before the fresh copy is allocated. If `Bitmap.createBitmap` throws `OutOfMemoryError`, `bitmap` is still the object now held by the history, so the next strokes draw straight into that snapshot. I will make the copy first and only then hand `temp` to the history. On OOM nothing is added, and the catch still clears `DrawingState.fillFlag`. Adding first and removing the entry on failure would also work, but it needs a removal call that I would still have to check exists. `FloodFillTask.onPostExecute` has the same ordering, so it gets the same fix. It also has to dismiss its progress dialog on OOM.

In `setColor`, `bitmapPaint.setColor(color)` also sets the paint's alpha, so colour 0 leaves `bitmapPaint` fully transparent. The drawing is shown and replayed through this paint, so the picture disappears. I will reset the alpha to 255 right after setting the colour. A separate paint is an option, but resetting the alpha is the smaller change.

Tests should check that after choosing colour 0 and pressing undo, a filled pixel still reads orange both in the bitmap and when the view is drawn. They should also check that a fill whose copy runs out of memory closes the wait dialog.